FontAdapter and the other grid adapters set up image display options through unreadable single-letter classes and methods (f_2, d_2, b, c, d, a). Readers can't tell which placeholder covers loading, failure or an empty URI. The adapters should use Universal Image Loader's real, readable types, with unchanged behaviour.

In FontAdapter the constructor builds its options with new f_2(), then calls b with R.drawable.loader, d and c with android.R.drawable.ic_menu_gallery, and finishes with a(), storing the result in a com.a.a.b.d_2 field. Nobody can review this without guessing what each letter means. These calls line up with DisplayImageOptions.Builder: b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and a is build. So I'm swapping the import and the field type to DisplayImageOptions and keeping the same drawables in the same roles. The fix is to move to the real library API everywhere, not to wrap the cryptic names in helpers.

The same pattern sits in ColorAdapter, PhotoStyleAdapter, ImageAdapter, ImageListAdapter and ColorGridAdapter. Their g_2 loaders become ImageLoader.getInstance(), with displayImage, clearMemoryCache, clearDiskCache and stop, so they all have to change together. It still needs a look to confirm the real library is on the build path and nothing else references the com.a.a.b classes. A test should check that each adapter's options return loader (imloders in ColorGridAdapter) as the loading image and ic_menu_gallery for both failure and empty URI.